Uploads through the file upload controller sometimes store incomplete content: the stored bytes can be shorter than the uploaded file. The extension taken from the client's file name is also used unfiltered, so it can carry stray characters. A failed upload can also hit a null stream when closing. Uploads should store every byte, keep only a plain extension, and fail cleanly.

Today the controller sizes a buffer from inputStream.available() and calls read once. available() only estimates what can be read without blocking, and a single read can return fewer bytes than asked for. Both can cut the file short, and the return value of read is ignored, so nothing notices. I'll read the whole stream with Spring's StreamUtils.copyToByteArray rather than write my own read loop, since Spring is already on the classpath and the helper reads to end of stream. The suffix still comes from substring at lastIndexOf("."), so a name with no dot still throws and becomes "文件上传失败". I'll then strip every character except the dot, letters and digits, so ".pdf" stays ".pdf".

In the finally block, inputStream.close() throws a NullPointerException if the stream was never obtained, which probably hides the real failure. A null check avoids that. Tests should check that a multi-chunk stream is stored whole, that an odd suffix keeps only its dot, letters and digits, and that a name without a dot still fails.